The fragment still points at the binder core's old layout. It imports ZPCoreBinder, ZPRendering and ZPUIState from the core util package, and it asks the app data provider for a binder factory. The core types now live directly in the core package, and the provider no longer exposes that factory. As a result, the fragment fails to compile against the reorganised binder core and provider. It needs to build again, with binder preparation working as it did before.

Today PlatformFragment imports four binder-core types from the util sub-package. When the view model has no coreBinder yet, it prepares one through headlessUiData.appDataProvider.binderFactory.prepareBinder, passing the screen's rUid, screenType and module. The fragment's comment says the binder is prepared only once per view model and reused when the view is recreated. That reuse guard does not change. The core now keeps ZPCoreBinder, ZPRendering and ZPUIState in com.zoho.desk.platform.binder.core. ZPUIStateType is still in util, so its import stays as it is.

AppDataProvider now exposes a binderCache instead of a factory. It is built from a lambda that forwards the screen id, type, module and bundle to dataProvider.prepareBinder. I only need to swap the receiver here, with the same arguments, so the fragment's behaviour should stay the same. I will not add a caching layer in the fragment, because the view-model null check already handles reuse. The sibling files get the same import moves, and a few alias ZPUIInstance as ZPRenderUIType. A compile check, plus a test that a recreated fragment reuses the view model's binder rather than preparing a new one, would pin this down.